When I open the Shop tab, switch to Home, add a product there, and return to Shop, the Shop title bar still shows the old cart count. Each time the Shop tab is shown, its badge should reflect the cart's current lines, including those added elsewhere.

Right now ProductCategoryFragment reads ApiData.getInstance().getCartProducts in its view setup and writes the size to custAllPagesView.setCartText, hiding the badge when the cart is empty. That runs only once, when the view is created. Since tab switching on HomeActivity probably keeps the fragment alive, a return to Shop doesn't recreate the view, and the count stays stale. The cartData observer may not fire for lines stored from the Home details screen, so I don't lean on it. The fragment apparently already has an onPageShown hook to override. I'll move the counting into that override, call it once from setup, and keep the observer and the root's click-swallowing listener in setup. Whether HomeActivity actually calls onPageShown when a tab is selected still needs a look.

The test opens Shop and holds the Accessories screen. It switches to Home, adds two of "Baseball Cap" on details, then goes back to Shop. It should pin two things. The same fragment instance must still be on top, so recreation can't mask the bug. Its texts must contain "1", because the count is lines, not quantity.